The activity that hosts the navigation drawer still casts every `findViewById` result by hand. This covers the toolbar, the drawer layout, the navigation view, and the name, email, cancel and save views in the change-navigation dialog. The drawer lookups in `onBackPressed` and in the item-selection handler are cast too. These casts are redundant with the generic `findViewById` and only add noise, and lint probably flags them. The goal is to remove them so view lookups read the same way across the app. Behaviour must not change: the same views are found and used exactly as before.

In `onCreate` the activity looks up the toolbar, the `DrawerLayout`, the `NavigationView` and, through `dialog2`, the two `EditText`s and two `Button`s of the change-navigation dialog. Each result is wrapped in an explicit cast. `onBackPressed` and the navigation item handler each re-fetch the drawer with a `(DrawerLayout)` cast before calling `isDrawerOpen` or `closeDrawer`. The header lookups through `headerView` have no casts here, so the file is already inconsistent.

The cause is that `findViewById` on the activity, on a `View` and on a `Dialog` is generic and infers its return type from the assignment target, as the uncast `headerView.findViewById(...)` calls here already depend on. The casts add nothing, so the cleanup is to delete them and let inference supply the type. I am not removing the repeated drawer lookups in `onBackPressed` and the item handler in favour of the `drawer` field set in `onCreate`. That would be a behavioural refactor outside this mechanical cleanup, so the lookups stay and only lose their casts. The same edit is going into the other activity and the fragments and adapters (`CallInfo`, `Help`, `SavedMessages`, `MyMsgListAdapter`, `MyInfoListAdapter`) so the style is uniform.

Some edge cases need a check. Inference only works when the target has a concrete type. Every lookup here assigns straight to a typed local or field, so that holds. I need to confirm that fields such as `nameNav`, `cancelNav` and `navigationView` are declared with the types the casts named, and that the `Toolbar` import is the one `setSupportActionBar` expects. If a field were declared as a supertype, dropping the cast would loosen the runtime check to that supertype without changing which methods resolve. The target widening would still compile, though, so it is worth a quick look at the declarations. Wrong IDs were never caught at compile time by the casts either. A mismatch failed at runtime before as a `ClassCastException` and still will, just at the assignment instead.

Testing is about showing nothing changed. The project must build with the compile SDK and AppCompat versions that provide the generic `findViewById`. A smoke check should open and close the drawer with the toggle. It should press back with the drawer open, confirming it closes without leaving the activity, and tap an item to confirm the drawer closes. It should also open the change-navigation dialog and save, confirming the header name and email still update from `sharedPreferences`.